After saving the partner profile in ProfileViewModel2, the loading indicator stays on even though the request has finished. When the request fails outright, for example with a network error or exception, the screen's state gets no error message, so the user sees no feedback. Both cases should be fixed.

In the profile update flow, after the update_partner mutation's execute() returns, the code calls loadingData.postOrSetValue(true). That sets loading to true at the very point the call has completed, so the spinner never clears. It should be false. Payload errors are already handled: when the response carries an error, state.update applies withError with that message, or an empty string.

The failure lambda only calls handleError(it), so a thrown failure never reaches the screen state. I'll change it to first update state with withError(error.message ?: "") and then still call handleError, so whatever handleError does keeps happening. I use the empty-string fallback to match the payload path. I should check whether handleError also resets loadingData. If not, loading may still stick after an exception. Tests should assert that loading is false after a successful call and that a thrown exception sets the state error to the exception's message.